The wizard helper code for listing resources and setting properties uses confusing names for the same thing. The IMesaInterface connection settings are called `parameters` in one place, `parameter` in another and `mi` in a third. The runner that sets properties is held in a variable called `lister`, which makes it look like the resource lister. This naming makes the code hard to read and review. The wanted outcome is one consistent, accurate set of names throughout, with behaviour left exactly as it is.

In WizardUtil, listResourcesWithProgress takes the IMesaInterface as `parameters` and hands it to ResListerWithProgress. There it is passed in as `parameter` and stored in a field called `parameters`, which is then read for host, DAV port, username and password when building the ServiceServerClient. The property-setting path already calls the same object `mi`. It stores its PropSetterWithProgress in a local named `lister`, which is misleading because that object sets properties and lists nothing. Nothing is broken. The problem is only that one concept carries three names and one variable names the wrong role.

I'll use `mi` everywhere, because the property-setting code already uses it and so do the wizard pages. In the ResListerWithProgress constructor the parameter will shadow the field, so the assignment needs `this.mi = mi`. Leaving out `this` would quietly assign the parameter to itself and leave the field null, and that would fail later when the client is built. The property-setter local becomes `setter`. Neighbouring code gets the same treatment: single-letter names like `s`, `i`, `n` and `f` in the wizard page and in ResourceInfo become descriptive ones.

Behaviour must not change. The same values go to ServiceServerClient, and the port still goes through Integer.toString(mi.getDavPort()). busyCursorWhile still receives the same runnable, and the exception handling stays as it is. A test should build ResListerWithProgress with a known IMesaInterface and check that the client gets its host, port, username and password. That pins down the constructor assignment. Beyond that, compiling and running the existing wizard flow should be enough.